In getViewCode, the result is held in a single-letter variable named i. That reads like a loop index and hides that the value is the view code being returned. The method should say plainly what it computes, and its behaviour should stay exactly as it is. The same tidy-up of terse local names is going on across the codebase.

Today getViewCode starts a local i at -1. If screenStack is empty, it leaves i at -1. Otherwise it looks at the id of the top screen and sets 3, 4, 5 or 6 for ids 400, 401, 404 and 405. Any other id leaves -1, and i is returned. The only problem is the name: i usually means a loop counter, so a reader has to trace the switch to learn that it is the return value. I rename it to code in the declaration, in every switch case and in the return.

I keep this a pure rename and leave the structure alone. The redundant else-if on size() != 0 and the reassignment of -1 are left as they are, so reviewing the rename doesn't also mean checking control flow. Other classes get the same treatment with descriptive names, for example sanitized, distanceSquared and view. A test should pin down the mapping: an empty stack gives -1, each of 400, 401, 404 and 405 on top gives 3 through 6, and an unlisted id gives -1.